Signing up with a brand-new email is stuck on the email step: the loading goes away, but the fan is never taken on to the code step. A failed check, such as a network error, should stop the loading instead of sending the fan forward. New fans should get through sign-up.

Today `CheckUsernameUseCase` turns `AuthException.UserNotFound` into `UsernameNotExistResult` and any other exception into `UsernameErrorResult`. `EmailViewModel` reads these the other way round. It treats `UsernameErrorResult` as "no account, go on with sign-up (and mark the email on sign-in)" and `UsernameNotExistResult` as "only hide the loading". So a new email only clears the spinner, and a failed check would push the fan forward. I am swapping the mapping in the use case and leaving the view model alone. Renaming the results or rewriting its branches would touch more code, and that code probably has other readers. I am also putting comments on the two result objects so the reversed meaning is written down where they are declared. `UsernameExistsResult` stays as it is. The `UserNotFound` catch must stay ahead of the general `Exception` catch.

Tests need updating too. `EmailSignUpUseCasesTest` should expect `UsernameErrorResult` for a new email. The helper in `EmailAndCodeStepsTest` changes its wait condition to `ShowError`; I still need to check why against the view model. A tap-driven Robolectric test should go through terms, email, the mailed code and a password, then check that `FanHomeActivity` starts and the auth activity finishes.